The click listener closes the dialogs on the bill QR screen and the credit-increase screen through a method called `b()`, and nobody can tell what that does. Those calls should use the dialog helper's descriptively named dismiss method, the same one other screens call, so the code reads clearly.

In `CampaignClickListener.onClick`, case 2 closes `billAllServicesQrFrg.dialog` by calling `b()` and then builds a bundle with "amount" and "amount_req". Case 4 only calls `b()` on `IncreaseCreditFragment.popup`. The name `b()` gives no hint of what it does, and the helper now exposes the same operation as `dismissDialog()`. The observers and click listeners elsewhere are moving to `dismissDialog()` at the same time, so if these two call sites keep `b()` they will probably fail to compile, or at least stop matching the rest of the code.

I am only replacing the method name at both sites. Ordering stays as it is: case 2 still dismisses before building the bundle, and case 4 still returns right after dismissing. I need to check that both fields' types really declare `dismissDialog()` and that no other callers of `b()` remain. Tests should confirm that each case still closes its dialog and that case 2 passes the same bundle values as before.